When a seller picks a sub-account in the account-trade sell form, the form should name that sub-account's game correctly. Today the picked sub-account may lack the game's display details. The sell and recycle forms show the game by its show name, so that name must carry through from the picker. A test should cover this.

Today SelectJalsaZaViewModel.transform flattens each account into a header row and then its sub-user rows. It copies only the account's name and icon onto each sub user. The sell form (BrileVexFragment) and the recycle form probably label the chosen game by its show name, plus the version suffix. So a sub user handed back from the picker carries gameName but no showName, and the form's game label probably comes out blank or wrong. The simplest fix is to also copy showName and versionSuffix onto each sub user in transform, next to gameName and icon. That is better than having each form look the account up again. I'll update the doc comment to say why.

The test goes in TradeRulesTest right after the existing transform assertions. It hosts a BrileVexFragment in a FragmentActivity. It feeds onActivityResult with request code 1001, result code 1 and the picked row's sub user under "sub_user". Then it checks that binding.tvGameName reads "星海远征". I still need to confirm that the request code, result code and extra key match what the fragment expects.